Some values from the host app do not reach the web page as they were sent. If the user identifier passed to initialization contains characters like &, space, +, # or non-ASCII letters, the page receives a truncated or changed value. SDK events whose data contain quotes or backslashes reach the page's JavaScript as broken JSON. Also, after callbacks are cleared, the page bridge can still call the host's old callbacks. The user identifier and event data should arrive exactly as given, and cleared callbacks should no longer fire.

buildURL joins every query value into the string as it is. For `userIdentifier`, that means an & starts a new parameter, a # cuts off the rest as a fragment, and spaces, + and non-ASCII characters get read differently by the page. The event path has a similar flaw. It takes `JSONObject.toString()` and only escapes single quotes before putting the text inside a single-quoted literal in `captureSdkEvent(...)`. The JSON text already has backslash escapes such as \" inside strings. In a JS literal, \" turns into a bare ", so the page gets invalid JSON. Finally, `clear()` nulls the orchestrator's fields, but its own comment says the JS interface still holds the earlier references, because only `resetCallbacks` updates it.

For the URL, I wrap the user identifier in `Uri.encode`. Of all the values, it is the one the host supplies freely. The other query values stay as they are for now and still need a look. For null, `Uri.encode` probably returns null, and the template then still writes "null", as the doc comment says. I update that comment. For the event JSON, I double backslashes first and only then escape single quotes. If I did it the other way round, the backslash added for each quote would get doubled too. JSONObject already turns newlines into escapes, so doubling backslashes gives the page the exact JSON text. In `clear()` I call `trjsInterface?.resetCallbacks` with the callbacks that stay set: `presentationCallback`, `internalContentCallback`, `internalWebViewCallback` and `sdkInitCallback`. I pass null in the other three slots, which probably line up with the fields just cleared; I will check that against the parameter order. I also fix the comment.

The test helper needs a settable user identifier instead of the hard-coded "user-1". A test should start the host with something like "a&b c+d#é" and check that the page reads back exactly that string.